Refreshing the home screen misbehaves when the network is down or a response is unusable. Tapping refresh with no connection still shows the "正在刷新……" dialog and starts every request, when it should just say "连接超时，请检查网络". When one of the four background loads (user info, last mood, recommended articles, test info) gets no response, the screen treats all four as finished, so the others' state is lost. And when user info or the last mood comes back with nothing usable, the load either crashes or never reports, and the refresh can hang. Each load should finish or fail on its own.

Right now the refresh button's click handler calls showProgressDialog and getDate() unconditionally. Each of the four loaders runs on its own and posts to the handler. When a loader's response is empty (or null for the test info), it sends a bare -1. The handler's -1 case shows the timeout toast and sets getMood, getRecommend, getTest and getUserInfo all to true. These flags probably track which loads are done, so one loader timing out marks the other three done while they may still be running or may already have failed for a different reason.

The fix for the -1 case is to carry the identity of the failing loader in the message. Using obtainMessage(-1, X_FAIL, 0) puts the loader's own failure code in arg1 and keeps what = -1, so the toast path stays as it is. The handler then sets only the matching flag and ORs it with its current value, so a flag that is already true stays true. I considered having each loader just send its own X_FAIL code instead of -1. That would lose the distinction between "no response" and "server said 0", which is why the toast exists in the -1 branch. Reusing arg1 is the smallest change that keeps both meanings.

Two loaders also have paths that report nothing at all. In the user info loader, list.get(0) is called on whatever getUserInfoVoFromJson returns. A null list would throw there, and an empty list throws on get(0). If info turns out null, no message is sent, so getUserInfo never flips. I guard the list for null and size, and send GET_INFO_FAIL when there is no usable entry. The last-mood loader has the same gap: when its check on shareList fails, nothing is posted. That path should send GET_LASTFEEL_FAIL. I should still check the recommend and test loaders for similar silent branches, because anything that posts nothing leaves a flag stuck.

For the refresh button, I check NetDetector.isNetworkAvailable(HomeActivity.this) before doing anything. Without a network, I toast the same timeout text and return, so no progress dialog opens and no threads start. I should confirm that NetDetector exists with that signature and that toast() is usable from the listener. It is already called from the handler, so probably yes.

Tests should cover these cases. First, refresh with the network off: there is a toast and no dialog. Second, one loader returns empty while the others succeed: only that loader's flag is set by the -1 path, and the others arrive through their normal success messages. Third, user info JSON that parses to an empty or null list: there is no crash and GET_INFO_FAIL is delivered. Fourth, the last mood returns nothing usable: GET_LASTFEEL_FAIL is delivered. In each case the refresh should finish, meaning every flag ends up true, rather than waiting forever.